Realm lookups across the codebase cast the result of `findFirst()` back to the very class they queried, as in `as Attachment?` or `as NetworkConfigAccessor?`. The casts are redundant noise and draw compiler warnings. The lookups should read cleanly and behave exactly as they do now.

In `getSettingByKey` and in the Chinese-language lookup, the code builds `realm.where(SomeClass::class.java)`, adds an `equalTo` filter, and casts the `findFirst()` result to the class it already queried. The typed query already returns that class as a nullable value, so each cast restates the type and the compiler flags it as useless. Removing the casts leaves inference to give the same `Attachment?` and `NetworkConfigAccessor?` types. The null check in `getSettingByKey` and the direct return in the zh-CN lookup stay valid, and the "zh-CN" code is untouched.

The same pattern appears in `CallbackAdapter`'s delete branches, `NotificationSyncTask`, `CopyFieldsTransaction`, and `FtpPresetStore`, so I clean them up together. Where a declared type exists, such as `existing: ProfileSettings?`, I keep it. Behaviour does not change: a missing row still yields null and is handled as before. The existing tests should keep passing, and a successful compile with these warnings gone is the check that matters.